The payment manager has fallen out of step with the classes it relies on. The coordinator's payment-launch entry point and the item response's popup accessors now go by other names, so this code no longer builds. The payment launch and the pre-payment popup must keep working exactly as before: same arguments forwarded, and the same title, message and close-button text shown.

Today the launch method forwards context, uniqueId, reportId, idToGo, name, tag, subtitle, label, playUrl, extra, remark and paymentParams to Coordinator.launchPayment. The popup path reads "popupTitle", "popupMessage" and "popupCloseButtonText" from the JSON, stores them on an ItemResponse through setTitle, setMessage and setCloseButtonText, and posts the popup with a 50 ms delay. showPopup then reads those values back through getTitle, getMessage and getCloseButtonText and passes them to PromptUtils.show. Elsewhere, Coordinator methods and response accessors are being renamed, probably including launchPayment and ItemResponse's message and close-text pair. That is why these call sites break.

I only retarget the calls. Launching now goes through Coordinator.o0OO000Oo0oooo00, whose name is unclear but which takes the same argument list in the same order. The popup message is now stored in the item's subtitle field and the close-button text in its detail field, and showPopup reads them back from the same fields. The setter and getter must be paired consistently, or the message and button text would swap or go blank. I still need to confirm that ItemResponse really exposes setSubtitle, getSubtitle, setDetail and getDetail with String semantics. A test should pin two things: that all twelve arguments reach the coordinator, and that a popup JSON yields PromptUtils.show being called with title, message and close text in that order.